The delete-account sheet, like our other bottom sheets, is built on in-house dialog base classes that are imported from several inconsistent packages. I want the sheets to use Material's standard bottom sheet fragment and dialog, so they behave and look the same across the app.

DeleteAccountSheet currently extends BaseDialogFragment from app.ui.dialog. In onCreateDialog it casts the result of super.onCreateDialog to BottomDialog and then attaches DialogShowListener(7, dialog) before returning it. Other sheets reach for a BaseDialogFragment or BottomDialog from app.sheet, app.common, base, dialog, app.ui.dialogs or app.dialog. Moving everything onto BottomSheetDialogFragment and BottomSheetDialog gives us one well-defined base. That is better than merging our own wrappers into a single custom class. Since BottomSheetDialogFragment's onCreateDialog produces a BottomSheetDialog, the cast stays valid.

Some pieces still need a look. DialogShowListener must accept a BottomSheetDialog. Any helpers the old base classes provided, such as the confirm() and cancel() calls in ClickDispatcher, have to work on the new base. Call sites and listener constructors in the other sheets have to switch their types along with this one. A test should show that the sheet opens without a ClassCastException and that the show listener runs.